Several game tests open the menu the same way: launch to the menu, wait, then close the first tutorial dialog. The steps are copied into BackupRestoreTest's private helper and inline in BattleTest and MenuTest. The copies differ. The backup tests wait 1.2 seconds and tap the dialog button only if it is present. The others wait 1 second and always tap it. This drift makes the tests harder to trust and maintain. Every test should open the menu in one consistent way, with the tolerant behaviour, defined once on the shared test base.

Right now the base class GameTestBase provides toMenu(), which ends with runUntil(MenuScene.class, 15). Each test class then handles the step-0 tutorial dialog on its own. BackupRestoreTest has a private menu() that calls toMenu(), then run(1.2f), then checks button(10000004) != null before tapping it. BattleTest and MenuTest instead inline toMenu(), run(1), tap(10000004). The dialog closing is the same idea expressed three ways with two different waits. A future change to the tutorial timing or the button id would have to be hunted down in each place.

The root need is a single definition of "get to a usable menu". I want it on GameTestBase as a protected openMenu(), because every affected test already extends that base. I'll take BackupRestoreTest's version as the canonical body: the 1.2f wait plus the null guard. The guard matters for cases like restoreOnAFreshInstall..., which opens the menu a second time after wiping the database and prefs. It also matters for aPlayerWithNoKodama..., which opens the menu twice in one test. Whether the dialog shows on those later visits depends on tutorial state, so an unconditional tap is the wrong default for a shared helper.

I could have just renamed BackupRestoreTest's helper and left the others alone. That keeps the inconsistency, though. I could also fold the dialog handling into toMenu() itself. But toMenu() is still called bare elsewhere, for example in MenuTest right after reaching BackupScene. Changing it could alter tests that do not expect a dialog tap. A separate method keeps toMenu() untouched.

Moving BattleTest and MenuTest onto the new helper changes their behaviour slightly. The wait goes from 1 to 1.2 seconds, and the tap becomes conditional. Those tests currently tap 10000004 unconditionally, which presumably means the dialog is there on a fresh start. With the guard, a missing dialog no longer fails the tap. It surfaces later as a wrong-scene assertion instead, which seems acceptable. theFirstBattleShowsTheTutorialPages relies on being past the first dialog but still in the battle tutorial. openMenu() does not touch tutorialNo, so that should still hold, though I'll check it. BattleTest's own private menu() keeps its extra prefs write of tutorialNo 2. It just delegates the first part.

In BackupRestoreTest I remove the private menu() entirely and switch every call site to openMenu(), since a private method with the same body would only shadow the intent. The base class is the only place openMenu() is defined, so there is no conflicting name to worry about. BattleTest's private menu() keeps its name and wraps openMenu().

For verification, the existing tests are the specification. They should all still pass with the shared helper. That is especially true of the backup/restore tests that open the menu twice, and of MenuTest's quest test, which asserts the first quest starts and spends SP right after the menu opens. That assertion pins down that openMenu() leaves the player on the menu with the dialog dismissed and no input swallowed.